The login screen still calls helpers through short or unclear names: an in-house system-bar helper, WebViewActivity.y1 for the FAQ and agreement pages, and setLayout/setOnViewClick on the AlertDialog builder. Other screens are moving to the ImmersionBar library, a readable WebViewActivity.start, and one builder vocabulary of setContentView and setOnClickListener. That leaves this screen out of step with the rest of the app, and it will probably stop compiling once the old names are gone. Bring LoginActivity onto the same APIs. The status bar, the dialogs and the agreement links should look and behave exactly as they do now.

LoginActivity is one of several screens being moved together. Its setupImmersionBar override takes and returns an in-house SystemBarHelper, and it calls transparentStatusBar, navigationBarColor(R.color.white) and barDarkFont(true). Four places open web pages through WebViewActivity.y1 with a context, a URL and a title: the login-issue FAQ (both from the popup view and from mBinding.tvLoginIssue), the service agreement and the privacy agreement. The account-cancel dialog is built with setLayout and setOnViewClick. Judging from the other screens, the base class probably now hands over com.gyf.immersionbar.ImmersionBar. WebViewActivity probably exposes start, and the AlertDialog builder uses setContentView and setOnClickListener.

The fix is to rename, not to change behaviour. I swap the import for com.gyf.immersionbar.ImmersionBar and change the override's parameter and return type so it still overrides the base method. I map barDarkFont to statusBarDarkFont(true), the library's name for dark status-bar icons. transparentStatusBar and navigationBarColor keep their names. I could wrap the library behind the old helper name instead, but MineFragment already calls ImmersionBar directly, so a shim would only add a second name for the same thing.

In the dialog, setWidth and setCancelable(false) stay as they are. Both click handlers keep their lambda shape of (view, dialog). The tvOk branch still acts only when userInfoBean.status is "0" and dismisses in every case. tvCancel only dismisses. The WebViewActivity calls keep the same three arguments, so the URLs and titles do not change. One thing I still need to check is that start has the same parameter order as y1, with context first, then URL, then title. I also need to check that the new builder methods accept the same lambda signature, since PhoneLoginInputActivity relies on that too.

Files not covered here may still call y1, SystemBarHelper or the old builder names. I will search the whole project for them so nothing is left half-migrated. To test, the screen should still have a transparent status bar with dark icons and a white navigation bar. Each of the three links should open the right URL with the right title. The cancel dialog should be 90% of screen width and not dismissible by back. Only OK with status "0" should restore the account.